SettingsOpener launches the developer-options and location screens, and the general settings fallback, using raw action strings typed out by hand. A typo in any of them would only show up at runtime. We want these intents to use the framework's named settings actions, so the code is clearer and checked at compile time. Behaviour should stay the same.

Right now SettingsOpener builds each Intent from a literal such as "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" or "android.settings.LOCATION_SOURCE_SETTINGS". If that screen has no handler, it catches ActivityNotFoundException and falls back to "android.settings.SETTINGS". The android.provider.Settings class already defines ACTION_APPLICATION_DEVELOPMENT_SETTINGS, ACTION_LOCATION_SOURCE_SETTINGS and ACTION_SETTINGS, which should map to those same strings. So swapping them in changes nothing at runtime and lets the compiler catch misspellings. I only need to import android.provider.Settings. The try/catch structure, the fallback order and the contexts stay as they are: context in the first branch, bridge.activity in the default branch.

This fits a wider cleanup. Raw SDK numbers become Build.VERSION_CODES names, the literal 0 for shared preferences becomes Context.MODE_PRIVATE, and the "download" service name becomes Context.DOWNLOAD_SERVICE. A test, or a quick manual check, should confirm that each branch still opens the expected settings screen. It should also confirm that the generic Settings screen still opens when the specific activity is missing.